In the process list, a row for a process that reports zero memory can show the wrong name, CPU figure or checkbox state. Because list rows are recycled, it keeps whatever the previously bound process left there. Every row should show its own process label, current CPU usage and checked state. The memory text should still stay blank when memory is zero.

In getView, when proc.memory is 0 the code only clears memoryView and skips everything else. The title, the CPU text, the checkbox's checked state, its position tag and its click listener are all set only in the non-zero branch. Since convertView and its holder are reused, a zero-memory row inherits the label, CPU text and checkbox of whatever process last used that view. Worse, the stale tag means a click in onClick, which reads the tag as the row index, probably updates the wrong ProcessInfo. The root cause is that the early-skip treats "no memory" as "nothing to draw".

I'll keep the branch only for the memory text. The empty string stays for zero and the formatted "MEM: …" stays otherwise. Setting the title, the CPU usage via getCpuUsage(pid), setChecked, setTag(position) and the listener all move out of the branch so they run for every row. An alternative would be blanking those fields in the zero branch, but the label and checkbox are meaningful for any process, and a blank checkbox with a stale tag is still wrong. A test should bind a normal row first and then reuse that same view for a zero-memory process at another position. It should assert that the title becomes that process's label and the memory text is empty.